PushHelper in the metrics package leans on helper types and methods with cryptic names: task objects with one-letter methods, colour and resource helpers, the app object, the installations client, heartbeat and user-agent providers. The code is hard to read, review and check against the library documentation, and the checked exceptions that the bundle-filling step can raise are hidden behind a dummy branch. The class should be written against the documented Android, AndroidX, Play services Tasks and Firebase APIs, with the same behaviour. That means the same bundle keys and values, the same tint colour choices, and the same failed-task results.

Today PushHelper works almost entirely through opaque types. Tasks are `t_2`, chained with `j` and `k`, and failed with `new t_2()` followed by `m(exception)`. Colour lists come from `E.f_2.c` and blending from `G.a_2.b`. The Firebase app is `y2.f_2`, read through `.c.b` and `.b` after an `a()` call. The installations token is `((N2.a_2)D1.b_2.b(...d())).a`, and the heartbeat and user-agent instances come from `M2.a_2.get()`. From how each one is used I can match it to a documented API with the same role: `Task.continueWith`/`continueWithTask`, `Tasks.forException`, `Tasks.await`, `ContextCompat.getColorStateList`, `ColorUtils.compositeColors`, `FirebaseApp.getOptions().getApplicationId()` and `getName()`, `FirebaseInstallationsApi.getId()`/`getToken(false)`, `InstallationTokenResult.getToken()`, `Provider.get()`, and `UserAgentPublisher.getUserAgent()`. The other file already moves its imports to these same library types, so this class should line up with it.

The least obvious part is the checked exceptions. `sendMessage` catches `InterruptedException | ExecutionException`, but `fillRequestBundle` declares neither, so the `if(false)` branch exists only to make that catch compile. Once the blocking calls are written as `Tasks.await`, which really does throw both, I can declare `throws ExecutionException, InterruptedException` on `fillRequestBundle`. That states honestly what callers get. I'm leaving the dummy branch alone for now; it probably becomes removable, but that needs a separate look.

On behaviour: the token fetch already sits in a try block that logs "Failed to get FIS auth token" and carries on without the header, and that stays as it is. The `appid` await has no local handler, so a failure there propagates and `sendMessage` turns it into `Tasks.forException(exception)`. I'm replacing the hand-built failed task with that same factory in both places, including the MISSING_INSTANCEID_SERVICE path under `gmsVersion < 0xB71B00` when `b()` is zero. The exception object given to the failed task should be identical to before.

I'm dropping the bare `a()` calls that came before reading the app id and name. As I understand it, `getOptions()` and `getName()` already check that the app has not been deleted, so the separate call probably adds nothing. I'd still like a test against a deleted app to confirm it fails the same way. The `encodedPayload` cast becomes `EncodedPayload`, matching the `i` constructor's parameter. In `getTintColorList`, every resource id stays exactly as it is; only the lookup call changes.

Several pieces are still unclear and out of scope: the `g1` RPC types, `r_2`, `K2.c_2` for the heartbeat controller, and the `R0_2` state arrays. I keep those as they are. `attachTaskListener` keeps its contract of returning the chained task rather than the input.

Tests should pin down several things. First, `fillRequestBundle` writes `scope`, `sender`, `subtype` equal to sender, `gmp_app_id` from the options, `cliv` set to "fcm-23.4.0", and `appid` from the installations id. Second, the auth header appears only for a non-empty token, and a token failure only logs. Third, a failing `getId()` makes `sendMessage` return a failed task carrying that exception. Fourth, the old path with `b()` equal to zero fails with an IOException whose message is "MISSING_INSTANCEID_SERVICE". Finally, `getTintColorList` returns the expected list for each id, including null for an unknown id at the end of the chain.